The brand sale page grid no longer builds against the current product card, view model and empty-state APIs. It still refers to an old sale page id field, old names for the sort call and its arguments, old observer and view-reuse calls, and old empty-view parameters. The grid should compile again and behave as before. Cards should be keyed and observed by their sale page id. Reused views should stop observing their previous card before they bind the new one. The empty state should still show its title and subtitle and stay findable by "ProductBrandEmpty".

Today, when the flag is on, productBrandSalePageListView sorts salePageList.value through productCardViewModel.sortProductCards, passing productCardList and orderByType with OrderByEnum.PRICE_LOW_TO_HIGH. It does not modify the source list. It keys itemsIndexed on item.salePageId3. It gets views through viewCollection.getOrCreate. On each bind of a reused view it calls clearObservers and then, when there is a ViewModelStoreOwner, observe, passing salePageId3. The empty view receives subTitleRes and testTag. All of these are names the surrounding code has moved away from. The view holders now key on salePageId and call clear and bind on ProductCardObserver, so this file is simply out of step with them.

I am renaming rather than adding adapters or shims, so that every caller goes through one vocabulary. I use salePageId for both the grid key and the bind argument. I pass data and orderByEnum to the sort. I call getOrCreateView on the collection. I keep clear-then-bind, because the reason for clearing first has not changed: a reused view may still track the previous card. The sort constant becomes OrderByEnum.l. That name is terse and its meaning is unclear, so I still need to confirm it corresponds to the price-ascending order the old call asked for. Otherwise the flag would silently change the ordering.

Edge cases to keep are these. When there is no ViewModelStoreOwner, the view is left cleared with no observers. Keys must stay unique, which depends on salePageId being unique per card. On the empty view, testTag becomes contentDescription, so any UI test that finds "ProductBrandEmpty" by test tag probably needs a look. Tests should pin down several things: the sorted order while the flag is on, with the source list unchanged; stable keys; reuse clearing before binding to the new id; and the empty state showing its subtitle.